When the surface holder's lockCanvas returns null, the game loop still tries to draw to the missing canvas. This can kill the loop, so aliens stop moving and the game stalls. The loop should keep running and updating game state through frames that get no canvas. It should also still stop cleanly when the surface is destroyed.

In the GameThread run loop, each frame calls surfaceHolder.lockCanvas(null). Inside the synchronized (surfaceHolder) block it then calls drawSprites(canvas) without checking that canvas is non-null. The finally block already unlocks only a canvas that was actually obtained, so null is half-handled. Drawing onto a null canvas probably throws, and the loop dies. I want to skip only the drawing when canvas is null and let the rest of the frame run, so the game keeps advancing. I prefer this to retrying or sleeping until a canvas appears, because game state keeps moving either way. I will also update the comment so it says a canvas is drawn on and unlocked only when one was obtained.

The test in GameTest should start a game and take the GameView's thread and holder. It records every alien's y. Then it calls surfaceCreated, where the test holder's lockCanvas probably returns null, and waits about a second. It asserts the thread is still alive and that at least one alien moved. After surfaceDestroyed it asserts the thread has stopped.